When the workshops request comes back with HTTP 401, the app does not log the user out. The error handling already intends a 401 to call the listener's logout, but an error answer from the server apparently never reaches that handling with its status code. So a user whose session has expired stays on a broken screen instead of being signed out. Any non-2xx answer from the API should go through the shared error handling with its status code, so that a 401 ends in logout.

CustomViewModel builds one Retrofit ApiService for all view models and has a shared handleError. It maps 1001 to the no-internet message, 401 to listener.logout(), and any other code to the server-error message. That mapping only works if the status code gets there. With Retrofit's enqueue, a 4xx or 5xx answer arrives in onResponse, not onFailure. So a 401 probably never takes the 401 branch, and logout does not happen.

I could check response.isSuccessful in each view model's onResponse. That would repeat the same code in every caller, and any caller that forgot the check would silently miss it. Instead I'll register a small CallAdapter.Factory on the shared Retrofit builder. It wraps each Call by delegation and overrides only enqueue. A successful response passes through unchanged. An unsuccessful one goes to callback.onFailure wrapped in an HttpException, so the failure path, and from there handleError, can read its code. The adapter casts returnType to ParameterizedType and reads the body type from it. That assumes every ApiService method returns Call<T>, which still needs a check. It also leaves execute() as it is, so any synchronous caller keeps the old behaviour.

In the workshop activity test, the existing test still needs to show the empty layout for an error answer and hide the recycler view. I'll extend it to pin the 401 case. A local HttpServer started through a new TestSupport serve helper answers 401 with an empty JSON body. The test then calls WorkShopViewModel.getWorkShopsList with a proxy WorkShopListener that records method names, waits until "logout" is recorded, and stops the server.